In ActivityDrawer's startup code, a local boolean read from preferences is named in all caps (IS_FIRST_RUN_SHOWN), which makes it look like a class constant. Rename it to ordinary local-variable style so readers do not mistake it for a constant. Behaviour must not change.

Right now ActivityDrawer builds a PreferenceHelper, reads "SP_IS_FIRST_RUN_SHOWN" with a default of false, and stores the result in a final local named IS_FIRST_RUN_SHOWN. The negated value then decides whether to take the first-run branch, where toolbar, drawerLayout and toolbarTitleView stay null. The upper-snake name follows Java's convention for static constants, but the value is computed per call from stored preferences. Someone reading that branch could assume it is a fixed compile-time flag.

I'll rename it to camelCase firstRunShown and update its single use in the if condition. I'm keeping the final modifier, the preference key, the default of false and the comment about a missing preference meaning a first run, so the logic stays identical. The key string should not change, or existing installs would show the first-run screen again. Nothing outside this method refers to the local, so no other file is affected. No new test is needed beyond making sure the existing first-run path still behaves the same.